Two settings screens misbehave. First, several sliders share one change handler that remembers the last value from whichever slider moved last. If I touch a slider and let go without moving it, the value saved is the other slider's value, not the one I touched. Edge opacity, music opacity and round-corner opacity should all keep their own value on an unmoved release, and the usual test/update broadcast should still go out. Second, without the overlay permission I cannot turn edge lighting, notification lighting or round corners off. Turning a feature off should always work; only turning it on needs the permission.

In the edge lighting screen and in the music effect activity, one SeekBar.OnSeekBarChangeListener serves several bars. It has a single progress field, updated as any bar reports changes, and onStopTrackingTouch saves that field for the bar being released. onStartTrackingTouch does nothing. So if I drag the round radius to 9 and then tap the round opacity bar without moving it, the opacity gets whatever the field last held, and the bar's own value of 7 is lost. The edge and music opacity bars have the same problem. The switch problem has a different cause. The edge switch handler checks AppUtils.hasPermission whenever the switch changes, so switching off without permission shows the hint and flips the switch back on.

For the sliders, I want onStartTrackingTouch to seed progress from the touched bar's getProgress(). A release without a move then saves that bar's current value. Reading the bar directly in onStopTrackingTouch would also work. But onProgressChanged probably does more than copy the value, and seeding at the start of the touch leaves the rest of each listener as it is. I also need to go through every screen that uses this shared-listener pattern. That includes the round corner settings, whose listener still needs a look. For the switches, I will guard the permission check with isChecked, so only turning a feature on is reverted. Each revert comment should say that turning off always goes through. The notification and round corner switches probably need the same guard.

The test helper stopBar currently only sets progress and calls stop. A real touch always begins with onStartTrackingTouch, so the helper must call it first. Without that call, the seeding would never run under test. Calling stopBar with no values then stands for a release without a move.

The tests should pin down the following. On the edge screen, releasing the unmoved opacity bar leaves it at 40 and the stored key_current_edge_alpha_color at 120, and action_test_change_edge_color is still sent. The music screen should behave the same way with key_current_music_opacity. On the round screen, after the radius is moved to 9, an unmoved release of the round opacity bar keeps key_opacity_round at 7 and still sends action_change_round_opacity. A separate test starts with all three enable keys true and no permission, clicks each item, and expects every key to read false.